The activities look up their UI strings through resource names carrying a "pages_" prefix, such as pages_order_number, pages_passenger and pages_prey_money, and this no longer matches how the string resources are meant to be named. These screens should refer to the plain, unprefixed string names so that the code and the resources line up and the build keeps resolving every label.

In ReimbursedActivity, once the info object is known to be non-null, I fill five TextViews: order number, passenger name and phone, prey money, virtual money and coupon money. Each one uses getString with a format argument on a "pages_"-prefixed resource. The same prefix appears across SettleActivity, DetailActivity, AboutUsActivity, RebateActivity and WaitingDriverActivity, and they all drop it together. That makes this a naming cleanup spread over several screens and not a fix for one screen. I simply swap each identifier for its unprefixed form, such as order_number, passenger, prey_money, virtual_money and coupon_money. The view IDs, the format arguments and the early return on a null info stay as they are.

The resource definitions themselves probably change elsewhere, so I still need to check that every renamed key exists with the same placeholders. Passenger takes two arguments, and the others take one. I also need to check that no layout XML or other class still points at a "pages_" name. A shared key such as prey_money is used by both this screen and SettleActivity, so a single definition has to serve both. A compile is the main check. Beyond that, a simple UI test should confirm that each label renders with its value filled in.